When the Device tab's view is rebuilt, for example after switching away and back, the rent and sale pages can come back blank. Once a sale list has been reloaded on return, it also stops fetching further rows. After a rebuild, both lists should show their first page again and load more on scroll.

In onResume, EquipmentListFragment swaps in the cached first page from EquipmentDao2 (getSellPage(0) or getRentPage(0)) and calls refreshAdapter. refreshAdapter only creates an adapter and calls listView.setAdapter when the adapter field is null. When the fragment's view is recreated, the field still holds the old adapter while the new list view has none. The new list then never gets an adapter and stays empty. I'll base the check on listView.getAdapter() == null, so each new list view gets its own adapter, and a list view that already has one is reused. Onresume also replaces whatever load-more appended, but nothing re-arms loading afterward. I'll call listView.setCanBeLoaded with equipments.size() >= 20, so load-more works again whenever the first page is full.

In DeviceFragment, the pager adapter should use getChildFragmentManager() and the fragments list should be cleared before the pages are rebuilt. Otherwise a rebuilt view doubles the page count. Tests should check that a rebuilt Device tab reports two pages and that the rent list shows its titles. They should also check that a sale list with twenty or more rows loads its remaining rows after returning.